On the subscription edit screen, the period-count error flag is also used as a "saving" flag. Saving briefly marks the period count as wrong and then clears it, even when the count really is invalid. The flag should reflect only whether the typed period count is valid.

The view model has a MutableStateFlow<Boolean> named isSaving. It sits fourth among the combined sources, and SubscriptionFieldUpdater writes the period count's validation result into it. saveSubscriptionTask also sets it to true before saving and back to false in a finally block. During a save the period count field therefore probably shows an error. Afterwards a genuine error is wiped out, because the same flag carries two meanings. I will rename the flow to periodCountError everywhere: the field declaration (it is @JvmField, so its Java-visible name changes), its initialisation, the combine list, the updater's CAS loop, and the doc comments. I will also stop the save task from touching it.

Another option is to keep isSaving and add a separate error flow. However, the combined state reads this slot as the period count's error. I still need to check whether anything relies on it as a real saving indicator. If something does, that needs its own flow rather than this one. A test should enter an invalid period count, run the save, and confirm the error stays true throughout. It should also confirm that with a valid count the flag never becomes true during the save.